The API response models across the exam, calendar, courier, conduct, qualification and homework areas map JSON keys through the `b_2` annotation. It is unclear what that annotation is, and our JSON parser probably does not honour it. Properties whose Kotlin names differ from the server keys (`evaDesc` for "evades", `period` for "periodo", `numPeriod` for "numperiodos", `curNom` for "curnom") are then likely left null. Every response model should map its fields to the documented server keys in a way the parser actually recognises, so these screens get real data.

Each response class is a Kotlin data class of nullable properties, and each property carries `@b_2("key")` naming its JSON key. `ExamResponse` is one of them, with string fields for dates and counts and `unidad` typed as `Any?`. Nothing suggests the Gson-based parsing reads `b_2`. If it doesn't, Gson falls back to property names. That works by accident where the name equals the key, as for every `ExamResponse` field, and quietly yields null where it differs. The conduct and qualification models are the clearest cases: `evaDesc`, `notes`, `stateNote`, `numPeriod`, `conColor`, `curAbr`.

I could rename every property to match its key and drop the annotations. That would spread server naming like `estado_nots` through the callers and lose the readable names the code already uses. I'd rather swap each `@b_2` for Gson's `SerializedName` with the same key string, so the mapping is explicit and the Kotlin names stay as they are. The key strings must stay exactly as written, including the deliberate difference between "estado_nots" in `ConductAnnualNoteResponse` and "estado_nota" in `QualificationNotasSubResponse2`. The Gson annotations dependency must be on the classpath. Every other file using `b_2` needs the same treatment, and once none remain the annotation class probably has no users.

A test should deserialize sample JSON into the renamed-field classes and assert those fields are populated, not null. For `ExamResponse` it should confirm that `unidad` accepts both a number and a string. Gson will hand back whatever type it chooses for `Any?`, probably a Double for numbers. It should also confirm that a missing key, such as "datos" or "act", still gives null rather than an error.